Resource-ID holder classes are named inconsistently across the codebase. Strings show up as StringRes in one place and StringResources in another, and IDs, layouts, styles and drawables have the same problem. The 2FA resend-limit dialog should reference its strings through one consistent, descriptive naming scheme shared with every other screen, so readers and tools see a single convention.

TwoFactorLimitCallback builds the "resend OTP exceed limit" dialog. It takes the AlertDialog.Builder passed in, makes it non-cancelable, and sets its title and message from StringRes.ccbr_cca_resend_otp_exceed_limit_title and _desc. It then sets up a close button from StringRes.ccbr_ntp4_3_close with an ExceedLimitCloseListener that keeps the activity. Other screens point at the same kind of constants through StringResources, IdRes, IdResources, LayoutRes and so on. The holder classes are being unified, with StringResourceIds for strings, ViewIds for view IDs, and LayoutResourceIds, StyleIds and the like for the rest. So this file has to move to StringResourceIds too.

This is a pure reference rename. The field names and values stay the same, and so does the builder chain, the non-cancelable flag, and the listener wiring. I'm not adding aliases, because two names for one holder would bring back the inconsistency. Every caller across the project needs updating, and nothing should still reference the old holders. A compile check is the main test. A dialog test could also confirm that the title, message and close label resolve to the same strings as before.